The Starline single pana bid screen, and the sibling bid screens, crash in several ordinary situations. This happens when the screen opens without a market extra in the intent, when the server returns an empty body for the digits fetch or the bid request, and when the user taps the bid button before the digit list has loaded. Resuming the screen more than once can also leave several refresh polls running at once. The screen should survive all of these. It should show a blank market name or a generic error instead of crashing, and keep only one poll running.

In onCreate, `mid` is already guarded against a missing `model_starline_market`, but the line just above it calls `getName()` without a check. So a missing extra crashes the screen before the guard is reached. I'll give the market-name TextView the same null check and fall back to an empty string. In both Retrofit callbacks, the digits fetch and the bid submit, `response.body()` is dereferenced straight away. Retrofit hands back a null body on non-2xx responses, so `getSuccess()` throws there. For the digits fetch I'll just return, because there is nothing to store and the cached list stays as it is. For the bid submit I'll show a generic "Error!" toast so the user knows the bid did not go through, and the screen stays open.

When no digits are cached, the else branch calls `getdigits()` and leaves `alBidNo` unset until the response lands. If the user taps submit in that window, the checks in onClick probably hit a null list. Starting with an empty ArrayList makes those checks simply fail validation, and a later fetch should fill the list. I need to confirm onClick only reads `alBidNo` in ways an empty list handles.

In onResume, a fresh runnable is posted on `ha_game` each time. The runnable reposts itself every 5 s, and the comments say only onPause/onStop clear the callbacks. If onResume runs again without one of those in between, the old chain keeps going next to the new one. Calling `removeCallbacks(ra_game)` before reposting keeps exactly one chain. On the first resume `ra_game` is probably still null, which the handler should tolerate, but that is worth confirming. The same four fixes apply to DoublePana, TriplePana and JodiDigit, so the screens stay consistent. Tests should cover a missing extra, null bodies on both calls, an early submit, and two resumes in a row leaving one poll.